The prompt focal and background classes call geometry helpers through short, unclear names like `g.a0` and `g.s0`, and some extend single-letter types with single-letter methods. Nobody can tell what a hit test or scale does without tracing it. These calls should go through readable, clearly named utilities.

In CirclePromptFocal, `contains(x, y)` delegates to `g.a0(x, y, center, radius)`, which is a point-in-circle test against the current animated radius. `g.a0` says nothing about that. The same call appears in PulsingCirclePromptFocal. RectanglePromptFocal and SelectionHighlight call `g.s0` to scale bounds around a center. SelectionHighlight also extends `b` and overrides `a`, `b`, `c`, `d` and `e`, and it reads fields like `state.L`, `state.M` and `state.o`. I'll point all of these at the named library API: `PromptUtils.isPointInCircle` and `PromptUtils.scale`, plus `PromptBackground`/`PromptOptions` with `contains`, `draw`, `update`, `prepare`, `setColour` and the getters. I'm not writing new helpers, because the library already has them.

The arguments stay exactly as they are, including the `true`/`false` flag passed to scale, so behaviour should not change. CirclePromptFocal keeps using `radius`, not `maxRadius`, for hit testing. I still need to check the remaining files for other `g.` uses. A test should pin down that a point on or inside the animated radius hits and a point outside misses.